The refresh and folder-access callback used by the file access screens is written against interfaces and members whose names are unclear (j_2, b_2, a(), e(Any?), result.c, result.d, C(), l0()). It does not read as, or reliably wire into, the real AndroidX pull-to-refresh and activity-result APIs. Pull-to-refresh on both transfer screens should fire through the standard swipe-refresh listener. Granting SD card folder access should come back through the standard activity-result callback and then be saved and kept across restarts. This matters because the transfer screens depend on both.

Today RefreshCallback implements two interfaces, j_2 and b_2, whose meaning is unclear. It overrides a() for the refresh path. It overrides e(result: Any?) for the result path, casts the argument to a_2 and reads result.c and result.d. Inside the UploadFragment scope it calls C() and l0() to reach the host activity. The call sites expect something else. UploadFragment registers the callback with ActivityResultContracts.StartActivityForResult(), and DownloadFragment passes RefreshCallback(this, 2) to swipeRefresh.setOnRefreshListener. So the class has to be a real SwipeRefreshLayout.OnRefreshListener and ActivityResultCallback<ActivityResult>.

I plan to keep the short aliases a_2, b_2 and j_2 but point them at the AndroidX types. That way the class header and the body change very little, and I avoid renaming every reference. The overrides become onRefresh() and onActivityResult(result: a_2). The result fields map to resultCode and data. The activity access becomes activity? and requireActivity(). The existing when(type) dispatch and the sdCardName preference logic for non-"primary" paths keep their current behaviour. The leftover `result as a_2` cast becomes a no-op and does no harm. I leave onActivityResult treating the fragment as UploadFragment whatever type holds, as its comment says. That is acceptable only because the launcher is registered from UploadFragment.

The apply block reaches UploadFragment members directly, so those members need to stop being private, as the UploadFragment update is doing. A similar move is happening for PermissionResultCallback onto ActivityResultCallback<Map<String, Boolean>>. A test should check three things. A swipe on each screen must reach the right branch of onRefresh. A RESULT_OK result whose tree URI is not "primary" must store sdCardName and take persistable read/write permission. Any other result code must skip the grant block.